In the collected-questions list, a pull-to-refresh that comes back with no items leaves the old questions on screen even though they are gone from the data. Also, when loading the next page fails, retrying skips a page. The list should match the data, and retries should fetch the page that failed.

On a successful refresh with result code "000000", the fragment empties the adapter with clearDataWithoutNotify and relies on adding the new page to redraw the view. If collectList comes back empty, nothing is added, so no redraw happens and the view keeps showing stale rows. Switching to clearDataWithNotify costs an extra redraw when the page has items. That is acceptable, and it is simpler than notifying only in the empty case.

In the error callback, the page counter is never rolled back. It is probably incremented before a load-more request, so after a failure the next attempt asks for the page after the missing one. I will decrement this.page only when isRefresh is false. A failed refresh leaves isRefresh true and should keep its page. Tests should check that an empty refresh clears the visible list, and that a failed load-more followed by a retry requests the same page number.